The profile photo options dialog always offers "view" and "delete", even when the user has no photo of their own and only an avatar stands in for one. "View" should only show for a real photo, and "delete" only for an image the user uploaded.

Today ProfilePhotoDialogBinding only looks up its option views (view, gallery, camera, delete) in its constructor. It has no way to take the layout's state, so every option keeps whatever visibility the layout gives it. I want the binding to accept that state and apply it right away. The "view" option goes GONE when avatarLoadable is true, because there is only an avatar and nothing real to view. "Delete" becomes VISIBLE only when userUploadedImage is true. The binding also keeps the state in a public field, the way a data-binding variable would.

I could have each caller toggle these views by hand. Keeping the rule in the binding's setter instead means every place that opens the dialog gets the same behaviour. The setter does not guard against a null state, so callers must always pass one. The edit-profile sheet probably builds the state from the stored profile, and I still need to check that it calls the setter before the dialog shows.

A test should cover two cases. With a stored profile that has no image, the view and delete options should be hidden. With an uploaded image, both should be visible. Gallery and camera should be untouched in both cases.